Several parameter names in the onboarding screen don't say what they hold. `showReadEntries` and `showEntriesOneByOne` take a list of timeline items called `temp`. The image and YouTube click handlers take an array of URLs called `strings`. Someone reading the delay calculation or the video-id matching has to trace where each value comes from before they understand it. I want these parameters to have descriptive names, with behaviour left exactly as it is. The same clean-up of vague local names is going on in other screens, so this class should match.

In this activity, `showReadEntries(temp)` adds every item to `timelineAdapter`, notifies the adapter, and scrolls `chat_recycler_view` to index `temp.size - 1`. `showEntriesOneByOne(temp)` walks the list by index. For each item it posts a delayed add to a `Handler`, then sets the next `messageDelay` from the word count of `temp[i].message` times `typingDelay`, divided by 200. `onImageClicked(strings)` passes the array straight to `ImageViewer.Builder`. `onYoutubeVideoClicked(strings)` runs a regex over `strings[0]` to pull out a video id and starts `YoutubePlayerActivity` with it. Nothing here is broken. The names `temp` and `strings` only describe the type, not what the value means. The list is the set of timeline entries to display, and the arrays are URLs.

I'll rename them to `entryList` and `urls`, and update every use inside each body. That covers the `addAll`, `scrollToPosition`, loop bound, indexed reads in the lambda, the delay line, the builder argument, and the matcher input. The comment above the YouTube pattern says "Only the first string is checked", so I'll change it to say "url". Other ideas come up, such as turning the index loop into `forEachIndexed` or cleaning up the unused-looking `delay`. I'll keep those out so this stays a pure rename that is easy to review. The other screens are getting the same kind of treatment (`l` to `items`, `object1`/`dialog` to `properties`, `arg2` to `savedInstanceState`), so this matches that effort.

These are overrides. In Kotlin, a parameter name that differs from the one declared in the interface (`OnboardingView` and whatever declares the click callbacks, probably `OptionListener`) only produces a warning, but it also matters for named-argument call sites. I still need to check whether the interface declarations use `temp`/`strings`. If they do, I should rename them too so the names line up and no caller uses named arguments that would break. Inside the lambda passed to `postDelayed`, the capture of `i` and the list reference must stay the same, and a straight rename keeps that.

No behaviour changes, so no new test is strictly needed. A compile is the main check. An existing or simple UI test would still be worth having. It should confirm that `showReadEntries` scrolls to the last index, that `showEntriesOneByOne` adds items in order, and that a YouTube URL still produces the same `videoId` extra.